Metadata and system-property key names such as "CNANNEL_PERMISSION_USER_FRIEND" are typed as string literals wherever they are read. A single misspelling makes a lookup silently return its default. The key names should be defined once in a shared place, so every reader uses the same value.

Right now FacebookSignInActivity reads the user-friends permission flag by passing the literal "CNANNEL_PERMISSION_USER_FRIEND" to getBoolean on the application metaData bundle, with false as the default. AGSHelper does the same kind of thing with "OpenGodModeForGoodGuy" when it decides whether to turn on log printing. Because these names are scattered literals, a typo produces no error. The read just falls back to false. I want the key names held as constants in AGSGlobal and both sites to refer to those constants.

The string values must not change, including the unclear "CNANNEL" spelling. Manifests and property files probably already use these exact names, so renaming the keys would break integrators. The meta key becomes META_CNANNEL_PERMISSION_USER_FRIEND and the log flag becomes SDK_PROP_NAME_LOG_PRINT. The activity also needs an import of AGSGlobal. The null metaData bundle case stays as it is and is still noted in the existing comment. A test should confirm that each constant equals its former literal.